Several activities, including the light search screen, look up their views through R.id_2 rather than the standard R.id, so these references probably do not resolve against the resource class the build generates and the screens cannot be built or opened. Every view lookup and view-id comparison in these activities should point at the normal view ids, so that the titles, buttons, scan animation, device icons, marks and search circles bind to the views in their layouts. Nothing about how the screens behave should change. The point is only that they compile and run again.

In YblLightSearchActivity, initView gets mStateButton, mScanTop, mTitleView, the five mImageView fields, the five markIv fields and the five circleIv fields with findViewById on constants under R.id_2. Why that nested name is there is unclear. Android's generated resource class puts view ids under R.id, and R.anim and R.drawable in the same method already follow the standard naming. So R.id_2 probably has no backing class and the file fails to compile. Even if it did compile against some other class, the integers would not be the ones the inflated layout assigns, findViewById would return null, and the first mScanTop.startAnimation call would throw.

The fix is to point every one of these lookups at R.id using the same field names: bt_sec, iv_scan_top, title_wifi_search, imageView01 through imageView05, iv_mark01 through iv_mark05 and iv_circle_search01 through iv_circle_search05. One alternative would be to add an id_2 holder that mirrors R.id. I'm not doing that. It would copy generated values by hand, drift every time a layout changes, and hide the real mistake. The direct rename is mechanical and leaves all the surrounding logic as it is: the deviceType and subType title selection, the icon choices for "009", and the animations.

The same pattern shows up in other activities and has to be fixed in all of them, or the module still won't build. Those include YblPanelStepTwoActivity, TvLearnGuideActivity, TvLearnGuideA2Activity, SweepLearnGuideA2Activity, FanStepOneActivity and ActiveModelActivity, plus probably more that I still need to sweep for. Comparisons count as well as lookups. FanStepOneActivity's onClick checks v.getId() against the bt_loss_auto id. If that one is missed, the skip button would silently stop matching. FanStepOneActivity also binds ll_anim_top to two fields on purpose, and both should resolve to the same view after the change. Before I finish, I'll search the whole project for any remaining id_2 text. I also need to check that each referenced name really exists as an id in the layout each activity inflates, because a name that exists in some other layout would compile but still return null at runtime.

For verification, the main bar is that the project compiles with no R.id_2 references left. Beyond that, a test should launch each affected activity with the extras it requires and assert that the bound views are non-null. For the light search screen, that means the scan animation starts, and for deviceType "009" the image views show the curtain icon. For the fan step, clicking the loss-auto button should go through the branch that checks its "跳过" label.